The background photo in the main activity is loaded by its own inline decoding, while other image loading goes through readBitmap. Two copies of the same decoding rule can drift apart. The background should load through the shared helper, with the same downscaling and memory behaviour.

Right now, when the file at BACKGROUND_IMG_PATH exists, the code builds its own BitmapFactory.Options with inSampleSize 2 and calls BitmapFactory.decodeFile. Its comment even says this half-size decode copies what readBitmap does. So the same rule lives in two places, and a change to readBitmap's sampling would quietly skip the background. I'll pass Uri.fromFile(imgFile) to readBitmap rather than pull a path-based overload out of it. That keeps one decode path, and readBitmap already takes a Uri. Uri.fromFile needs android.net.Uri imported, so that still needs checking.

The exists() guard stays, so a missing file still leaves whatever the layout shows. An unreadable image can still give null, which setImageBitmap receives as before. I'll update the comment to name readBitmap. The test should cover two cases. An existing background file gets decoded through the helper at half dimensions. A missing file leaves Image_Photo untouched.